The dependency-injection factories, including UserConfigInteractorFactory, are written against two types with unclear names, e_2 and a_2, imported from packages i.c and j.a. Readers cannot tell from the code that these are a factory contract and an injectable provider. That makes the factories hard to follow, and they do not line up with the standard injection types that other tooling and readers expect. The factories should state their contracts in terms of the standard factory and provider types. Their behaviour and parameter order should stay as they are.

UserConfigInteractorFactory implements e_2<UserConfigInteractor>. It holds four a_2 fields, for ErrorHandler, CompanyLoginManager, LoginManager and ConfigManager. Both the constructor and the static create take these in the order errorMapper, userConfigRepository, appConfigRepository, companyRepository. The type names e_2 and a_2, and their packages i.c and j.a, are unclear. Judging by how they are used, e_2 acts as the factory interface and a_2 as a provider with get(). The other factories, UserSettingsFactory, OrderListPresenterFactory and LoginSessionFactory, follow the same pattern.

The fix is to point these at the names they stand for: dagger.internal.Factory for e_2 and javax.inject.Provider for a_2. Only the imports and the type names in fields and signatures change. The field names, the constructor argument order, create's delegation and the class comments stay the same. Keeping the parameter order matters, because the comment says it matches UserConfigInteractor's constructor. Since all four types are distinct, a reordered call would still fail to compile. I considered adding local aliases or wrapper types, but that would keep the indirection instead of removing it. Swapping to the real types is the least surprising option.

Every factory that uses e_2 or a_2 has to change together, and so does every caller of create that passes these providers. I also need to check that nothing else still depends on i.c.e_2 or j.a.a_2 before dropping them. OrderListPresenterFactory's comment still says "a_2 fields", and that wording probably needs updating too. A test should build each factory from simple Provider instances and check that get() returns a fresh instance wired from the current provider values. It should also confirm that create accepts its arguments in the same order as before.